Requests recorded by the stub server carry over from one test to the next, so a test's request counts depend on whatever earlier tests left behind. Each test should start with an empty request log, so its assertions only ever see its own traffic.

Today resetApp, which runs after each test, clears controllers, stops the Volley request queue and nulls the static singletons of UserManager, CartData and RequestFactory. It never touches the server's request log, so that log keeps growing across the test classes that share the sandbox. Tests such as the SearchTest double-search case work around this by taking getRequests().size() as a baseline and slicing from it. That works, but it ties every count to the log's running size and to leftovers from earlier tests. The fix I want is to clear the log in the same teardown, with server.clearRequests(), placed after the queue is stopped so no late request lands in the fresh log.

With that done, the SearchTest loop that polled with Thread.sleep until the first search showed up, and the helper it called, no longer need to exist. The assertion can take the sublist right after settle(). The import of ShopRequest goes away with the helper. A test should pin down that a later test's log starts empty. It should also pin down that the double search still yields only "wipes".